Redirecting debug output leaks file handles. Each switch to log.txt or to another file, and each restore of the original stream, leaves the previous log stream open and possibly unflushed. Switching back and forth should release the old log file every time, without ever closing the original console stream.

Today set() and the filename overload open a new PrintStream and hand it to System.setOut. unSet() puts defaultOut back, which was captured when Debug was first loaded. None of them touch the stream they replace. A file-backed PrintStream that gets replaced is never closed, so its handle stays open and buffered output may never be written. This matters most when the log is redirected repeatedly. I want each of the three methods to keep a reference to the current System.out, install the new stream, and then close the old one. The close has to come after the swap so that nothing writes to a closed stream in between.

The key edge case is the console itself. If the old stream is defaultOut, closing it would kill stdout for the rest of the process, so I skip closing whenever old is defaultOut. When a PrintStream cannot be opened, the exception is still swallowed before setOut runs, so the current stream stays unchanged and nothing is closed. A test should check that after set() followed by unSet(), the log file is flushed and closed. It should also check that System.out still works after unSet(), and that a failed open leaves output on the current stream.